Scene names such as "api_scene_init" and "api_scene_create_order" are typed as raw string literals in SDKMatrix and STSDK. Other spots use bare numbers where platform constants exist. A typo in one copy of a scene string would silently send the wrong scene or skip the package-area-code check. The goal is one shared definition per scene name, with the same behavior as now.

Right now SDKMatrix passes "api_scene_create_order" to GlobalUtil.buildApiPackageAreaCodeParams when building the create-order request. It passes "api_scene_init" to the same call when building the init request. STSDK repeats "api_scene_init" in its GlobalUtil.isChannel_Api_addPackageCode check. These copies have to match the names GlobalUtil looks up, probably per channel. The compiler never checks that they agree. I'll give GlobalUtil public constants API_SCENE_INIT and API_SCENE_CREATE_ORDER and have every caller use them, so a misspelling becomes a compile error. An enum would be cleaner, but it would mean changing the signatures of both GlobalUtil methods.

The constant values must equal the current literals exactly. That keeps the wire behavior unchanged. Nothing else in the init path moves: the sign is still computed first, and package_area_code is still added after signing when ExtSDKTools allows it. I still need to search for any other place that uses these strings.

In the same sweep I'm swapping bare numbers for named constants with equal values. In STToast, 0 becomes Toast.LENGTH_SHORT. In ClearEditText, -1 becomes View.NO_ID and 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That also requires Build to be imported there.

A test should check two things. The constants should equal the old strings. The init and create-order params should come out identical to before for a channel that adds the package area code and for one that does not.